If the search screen is recreated, for example after the phone is rotated, a new search no longer shows its results. The user searches again and the user tab never updates. Searches made after recreation should show their results just as they did before it.

The pager adapter in SearchActivity keeps appSearchFragment and userSearchFragment in fields, and it assigns them only inside getItem when it builds a page. When the activity is recreated, the fragment manager restores the old page fragments itself. getItem is never called for them, so the fields probably stay null or point at nothing the pager shows. A new query sent through the activity then goes nowhere visible. The fix is to override instantiateItem, which the pager calls for both new and restored pages. I take the fragment from super and store it by type: AppSearchFragment goes in its own field, and anything else is cast to UserSearchFragment.

Another option is to look fragments up by tag in onCreate. Hooking instantiateItem is simpler, though, and it covers both creation paths in one place. The RTL reversal of page order does not matter here, because I assign by type, not by index.

The other SearchActivity needs the same fix for SearchAppFragment and SearchVideoFragment.

A test should sign up users and run a search. It should then recreate the activity, send a new search intent for "bobby", and assert that the restored UserSearchFragment ends up holding exactly that one result.